Two helpers in KeyCodes have names that do not say what the keys do. "isSecondaryKey" says nothing about sorting channels, and "isSpaceOrBKey" names a B key it never checks: it really matches T or space. Callers reading onKeyDown are misled. Rename both so each name states the key's purpose.

KeyCodes has two checks with unhelpful names. The first returns true for KEYCODE_A or KEYCODE_0, and its only use I know of is ChannelsActivity.onKeyDown, where it cycles sortOrder through three values when the menu is visible, the channel list is focused and index is 0. The second returns true for KEYCODE_T or KEYCODE_SPACE, yet its name mentions B, and the caller uses it to click the play button. I'll name each by its action (isSortOrderKey, isPlayPauseKey) and not by the physical keys, because the key sets might change while the purpose stays. The javadoc gets updated to match.

The key sets and caller logic stay the same. Both call sites in ChannelsActivity must switch to the new names, and I still need to search the project for other callers, since these are public static methods. A small test could confirm that A and 0 map to sort order, T and space map to play/pause, and that B matches neither.